The kind-0 supplier for an old-format label record is meant to return the record's base cell properties. Today it relies on a "base" entry in the record's generic properties instead of building them itself. It should return row, column, BIFF2 flag, BIFF2 cell attributes and XF index, in that order.

Right now OldLabelSupplier with index 0 calls this.record.getGenericProperties(), looks up "base" and calls get() on the result. That assumes the record's property map always has a "base" entry whose supplier yields the superclass view. With the POI version we use, that is probably not reliable. If the entry is missing, the lookup returns null and get() throws. The same pattern sits in NumberRecordSupplier and the Escher container, spgr and unknown-record suppliers, so I'll fix them all the same way.

Returning the record's whole property map would mix in label-specific fields, so I'll build the map myself with GenericRecordUtil.getGenericProperties. For this record the keys are "row", "column", "biff2", "biff2CellAttrs" and "xfIndex". Each value is a method reference such as this.record::getRow, so values are still read lazily. NumberRecord uses "col" rather than "column", and I'll keep each record's own key names. The test should build a BIFF3 label from raw bytes, then check the exact key order and that the values still come from the record when read.